The debug panel's setting that shows the ad core version gets its default value from `b.b()` in `com.telmeno.core.standard`. That name says nothing about what it returns. I want the call to be readable as "get the SDK version name," so whoever maintains the debug tools can tell at a glance where the value comes from.

Right now CheckShowDebug builds a DebugModelItemCopy. Its ISettingCopy.defaultValue() returns `b.b()` from com.telmeno.core.standard. The only way to know this is the core version string is to follow the call. The class and method names are unclear, and any other caller has the same problem. The need is readability. The returned value should stay exactly the same.

I'm giving the holder a descriptive name, AdCoreVersion, and calling the accessor getVersionName(). I'm not adding a comment at each call site, because then every caller keeps the unreadable names. The rename happens where the class is declared, so every other reference to `b.b()` in the project also has to be updated, and those still need a search. The import here changes along with the call. A test should check that defaultValue() still returns the same version string as before. It should also confirm that nothing else still refers to the old name.